When a message's attachments download, the message body is reloaded as soon as the file at the last list position finishes. If inline images (referenced by cid) finish later, the body is already rendered without them. The body should refresh only once every inline attachment has finished.

Right now downloadFinished calls parentTask.activity.mHandler.initContent(message.getMailId()) when the finished file's index in attachments equals size() - 1. Downloads can end in any order, so this fires at the wrong time. If the file at the last index finishes first, the content can be rebuilt while other inline files are still pending, and those images never appear. Position in the list says nothing about completion. What matters is whether every attachment the body actually embeds, those with a non-empty cid, is done.

So I'll loop over attachments and reload only when each one with StringUtil.isNotEmpty(getCid()) has getDownState() == 1. Non-inline files don't affect rendering, so they shouldn't hold the reload back. If there are no cid attachments, the check passes on every callback and the content reloads each time. That is probably harmless, but it could repeat. A test should finish inline downloads out of order and check that the reload happens only after the last one completes.